The product list fragment in the adapter2 package is written against base classes, callbacks and accessors with unclear names such as OooO0O0_2, OooO0o_2, OoooO0O() and o00000oO, rather than the standard Fragment and Retrofit ones. Nobody can tell from reading it which lifecycle hook or network callback each override is, and it cannot be maintained alongside the rest of the app. The home fragment, the login activity and the domain selector are in the same state. The fragment should read and behave as an ordinary Fragment using Retrofit callbacks, with its current loading, refresh, empty-state and click behaviour unchanged.

ProductListFragment extends OooO0O0_2 and overrides o00oO0o, o00000oO and o00000OO. It reads its root with OoooO0O(), its host with OooOO0(), a context with OooOOo0() and its bundle with OooOOOO(). newInstance stores the type through fragment.o000O0(args). Network calls go through call.OooOo with an OooO0o_2 object whose two overrides, OooO00o and OooO0O0, take Throwable and OooOo arguments. None of these names says what it is. Only the signatures and the surrounding comments make the meaning guessable: the Throwable override is a failure callback, and the one taking the second argument is the response.

The cause is that the file depends on unclear aliases and not on the libraries the app already uses. The rewritten HomeFragment, UserLoginActivity and ApiDomainSelector import retrofit2.Call, Callback and Response, and the fragments extend base.core.ui.app.fragment.BaseFragment. So the fix is to point this file at the same types. OooO0O0_2 becomes BaseFragment, OooO0o_2 becomes Callback, OooO.OooO0O0_2 becomes Call, and OooOo becomes Response with body() in place of OooO00o(). The overrides become onFailure and onResponse, and call.OooOo becomes enqueue. I considered keeping the odd names behind thin wrappers or typealiases, but that leaves the ambiguity in place and diverges from the sibling files. Mapping straight to the real API is cleaner.

For the lifecycle, o00oO0o takes inflater, container and savedInstanceState, so it is onCreateView. o00000oO takes a View and a Bundle and calls super, so it is onViewCreated. o00000OO takes nothing and reloads the list each time, so it is onResume, which matches the comment that the list reloads on every call. On the accessors, OoooO0O() maps to view, OooOO0() to activity, OooOOo0() to context, OooOOOO() to arguments, and o000O0(args) to the arguments setter. In HomeFragment the same pattern already maps o000() to requireContext(). The reporting call becomes UploadReporter.INSTANCE.reportUpload. That probably means UploadReporter is exposed through a singleton field, so I still need to check that it really has that shape.

I need to watch a few edge cases. Inside onViewCreated the parameter named view shadows the fragment's view property. The existing view?.findViewById chains then resolve against the parameter, which is the same root, and the safe call on a non-null value is only a warning. In the callbacks, view can be null if the fragment has been torn down before the response arrives. The existing `!!` on swipeRefresh, emptyLayout and recyclerView would then throw, just as it does now, so I am keeping the current behaviour and not changing it in this pass. GoodsAdapter still receives activity through let, and MiscUtils.startActivity still receives a possibly null activity, as before.

Everything else is left as it is. selectedGoods is cleared before each load. The spinner stops first in onResponse. A null body shows the empty layout and skips the success report. A non-empty list selects data[0], calls setupAdapter and uses a two-column grid. openProductWeb opens CommonWebActivity from both callbacks. Other files have to move in step: the base fragment type and the ApiClient service interface returning retrofit2.Call need a look, and so does anything else still importing the OooO packages.

A test should pin down four things. First, newInstance(type) puts "type" in arguments and onViewCreated reads it back. Second, onResume triggers a load. Third, onFailure stops refreshing and leaves visibilities untouched. Fourth, in onResponse a null body or empty data shows emptyLayout and hides the recycler, while non-empty data does the reverse and sets selectedGoods to the first item. It should also check that a product click starts the web activity whether productClick succeeds or fails.